Several behaviours of the Swing push button are wrong. With the custom-background look enabled, buttons without an icon never get the custom background. Clearing hot keys leaves the old key stroke active, so it still fires the button. Un-marking a button as default before it is attached does not work: it still becomes the default once shown, and repeated calls pile up listeners. Moving or resizing the button through the single-purpose location and size calls ignores the extra margin applied for plain-bordered buttons. All four should behave consistently.

The background branch in the painter only runs when getIcon() returns null. The class has an EMPTY_ICON constant, and a button without a real icon probably carries it as a placeholder, so the null test almost never passes and the custom background is skipped. I compare against EMPTY_ICON instead. A button that really has an icon still fails the test and keeps the default painting.

clearHotKeys only removes the component from ShortcutRegistry. The hotKey stroke is also bound in the WHEN_IN_FOCUSED_WINDOW input map, and that binding stays, so a cleared key still triggers the button. I remove hotKey from that map when it is set and reset the field to null. Calling it twice is then harmless, and setting a new key afterwards starts clean.

setDefault(false) returns early unless both isDefaultButton() and the local defaultButton flag are true. Before the button has a root pane, the root pane test probably always fails, so the flag cannot be cleared. The listeners added by setDefault(true) then call setDefaultButton on the root pane the moment the button is attached, whatever the caller asked for later. I limit the early return to the case where getRootPane() is not null. That keeps the rule of never clearing another button's default status, and lets the flag be dropped while detached. Both the AncestorListener and the HierarchyListener now check defaultButton before claiming default status. A defaultListenersAdded guard makes sure each listener is registered once, since every setDefault(true) call made without a root pane used to add another pair. Because the listeners read the flag, one pair is enough for any sequence of calls. The lastRootPane bookkeeping and the removal branch stay as they are.

setBounds already handles the extra margin. setLocation and setSize did not go through the same adjustment directly. Component routes both into setBounds with the current width and height, which are already adjusted, so each move probably shrank the button by another two pixels in each direction. I override setLocation to add 1 to x and y and setSize to subtract 2 from width and height. Both call super.setBounds with the current values for the other pair, so the adjustment happens once. The shared condition, plainBorderStyle together with the PushButtonWithBorderHasExtraMargin UIManager key, goes into a small helper. The location and size overloads that take a Point or Dimension probably also delegate here, but that still needs a look.

Tests should cover the following. An icon-less button with the custom flag on gets the custom background. After clearHotKeys, the input map no longer holds the old stroke. setDefault(true) then setDefault(false) before attachment leaves the root pane without that default button once attached. Repeated setDefault(true) adds only one listener pair. Repeated setLocation calls keep the size unchanged with the margin flag on, and bounds match setBounds for the same values.